The dynamic tab's host screen is now DynamicActivity1, not DynamicActivity. The message fragment still casts its host to the old class when the user pulls down to refresh. Pull-to-refresh in the message list should keep clearing the new-message indicator and updating its state under the current host screen, without a cast failure.

On pullDownRefresh, MessageFragment casts its activity to DynamicActivity. It calls hideNewMsgImg(7) and changeNewMsgState(1) on it, then calls refresh(). The dynamic screen is moving to DynamicActivity1, so the cast would probably throw once the fragment is hosted there. I'm not adding an instanceof guard or an interface, because the fragment is clearly written for this one host. The simplest fix is to point the import and both casts at DynamicActivity1 and keep the arguments 7 and 1 exactly as they are. DynamicActivity1 must expose hideNewMsgImg and changeNewMsgState with the same meanings, and I still need to check that.

The same rename touches InformFragment, DialogTool's instanceof chain and RefreshRequestService's setRefresh branch. I should also search the rest of the project for any remaining DynamicActivity references and manifest entries. A test should host MessageFragment in DynamicActivity1, trigger a pull-down refresh, and assert that indicator 7 is hidden, the state becomes 1, and the list refreshes.